The codebase leans on project-local helpers like ObjectChecks.areEqual for null-safe equality when the Kotlin standard library already provides the same operation. In this value converter the saved option and mode restore paths use that local helper. They should use the standard Kotlin equality intrinsic instead, so the code matches the rest of the project and avoids carrying duplicate utilities.

In ValueConverter, two branches restore a saved value from a list. They first check whether the saved entry is null or Boolean.FALSE. If it is, they produce null, and the following getClass() call then rejects it. Otherwise they call the saver's restore function. The null-or-false test currently goes through ObjectChecks.areEqual. I want that to be Intrinsics.areEqual from kotlin.jvm.internal, which the same migration is also bringing into ImeOptions, DrawLambda, ActionTask and SwitchCallback. I'm not inventing a new wrapper, because the goal is to drop the local duplicate rather than rename it.

Behaviour has to stay the same. Both helpers should do a null-safe equals, and the extra "savedOption == null" check keeps the null case explicit either way. I still need to confirm that ObjectChecks.areEqual really is plain null-safe equality with nothing extra, since that is probably true but not certain. The file needs the new import. Once every caller across the project is converted, ObjectChecks may become unused, which still needs a look. A test should pin down three cases for both the option and the mode paths: a saved null or Boolean.FALSE still ends in the getClass() rejection, and a real saved value still round-trips through restore.